The sport history pages for walking don't reliably show the right headline number. The indoor walking page (sport type 9) should show cumulative calories in kcal. The outdoor walking page (type 35) should show accumulated distance in km. In each case the label and the figure beneath it must name the same thing.

The rule for keeping a finished workout should also depend on the sport, not on which screen recorded it. A GPS sport is kept from 100 metres. A sport that covers no distance, such as yoga started from the ordinary workout screen, is kept once it passes a minute. Otherwise short workouts are either lost or kept wrongly.

The history screen is made of per-sport PageFragment instances, each built with PageFragment.newInstance(type). Each page has a latest-figure label (txtLatestLabel) and a value (txtLatestValue), filled in through PageFragmentPresenter. The two walking sports are close relatives, so it is easy for them to share one rule for what "latest" means. The outdoor walking page needs distance, and the plain walking page has no route to measure and needs calories. I need to check how the page picks its label and how it picks its value. If those two choices are made in different places, they can disagree, and the label ends up naming one quantity while the number is another.

The test for this should look at the rendered fragments, not the presenter alone, because the bug is about what the user reads. I'll save a 3000 m, 1800 s walk of type 9 with 120.5 kcal, plus a type 35 workout of 4210 m. I'll set kilometre units through SPDao.setKmType(true) and attach both fragments to a Robolectric FragmentActivity with commitNow. Then I assert the following:
- the walking page reads "Cumulative calories(kcal)" and "120.5"
- the outdoor page reads "Accumulated distance(km)" and "4.21"

The walking workout has a nonzero distance on purpose. That way a page that wrongly shows distance fails the test instead of coincidentally matching.

For saving, SportUtil.isSaveSportData(workout, mode) takes a second argument, and the current test passes 1 for the duration case, using sport type 5. That reads as though the minute rule only applies because of the screen mode. A yoga session (type 19) started from the ordinary workout screen with mode 0 probably falls into the 100-metre branch. Since yoga never covers distance, it is then never kept. The decision should come from whether the sport is a GPS sport, so the test gets renamed to say that.

The edge cases I want pinned down are these. A type 1 workout at 99 m is dropped even after 3000 s, and at 100 m it is kept even at 10 s. Yoga with mode 0 is dropped at 59 s and kept at 65 s. The exact boundary sits somewhere in that gap. I won't assert anything tighter about it here, so the test only fixes behaviour that is clearly on either side.

Beyond this test, the save rule's callers in the workout screens probably need a look, because they pass the mode and may rely on the old branch. Whatever decides which figure a page shows must also drive its label, so both follow the same source. The new test needs Robolectric, the fragment classes, TextView and R imports. A small helper reads a view's text from requireView().